The rent-termination (tui zu) tenant info row cannot be built when the renewal detail has no lessee. The constructor demands a non-null ReatRenewDetailVo.LesseeVo, so callers with a nullable lessee have to force-unwrap it or skip the row. The row should accept a missing lessee and still show.

At present ItemMineHouseContractTuiZuTenantInfo takes a non-null lesseeVoRenew. It only uses it to seed ObservableFields through the ReatRenewDetailVo helpers, such as valueName and valueGender. Those values are set once at construction and never updated. The lessee on the renewal detail is probably nullable, so a caller either force-unwraps it, which risks a crash, or has to guard the call. I plan to make the constructor parameter nullable, LesseeVo?, and pass it straight to the helpers. The other option is to add a null check at every call site, but that spreads the same guard around. The sibling ItemMineHouseContractXuZuTenantInfo gets the same nullable parameter so the two rows stay consistent.

This only compiles if the ReatRenewDetailVo helpers accept a nullable LesseeVo. I still need to check that they do, and that they return a sensible placeholder rather than throwing. Callers can then drop any force-unwrap. A test should build the item with null and confirm it produces display strings without a crash. A second check with a full lessee should show the values are unchanged.